When a discharge summary is finalized, "Successfully Finalized" pops up the moment the request is sent. It appears even if the server never answers or the reply cannot be read. Users then believe a summary was finalized when it may not have been. The message should appear only after the server has actually replied.

Right now PostResultTask ignores both constructor arguments. Its onPostExecute only logs the Integer result, so nothing on screen depends on the outcome. The toast is shown by FinalizeSummaryClickListener right after the task is kicked off, outside the try block. It therefore fires before any reply, and it also fires when the request fails. The sibling tasks and their click listeners (ResponseCodeTask2, ResponseCodeTask5, ResponseCodeTask22, StatusCodeTask and the other FinalizeSummaryClickListener variants) follow the same pattern, so they all need the same treatment.

I will keep the activity passed to PostResultTask in a final field and show the toast from onPostExecute. That way it runs on the UI thread after the response arrives. The toast goes out only when the result is non-null. The comments say a failed request or an unreadable reply produces null, but I should check that doInBackground really returns null on those paths rather than a default number. The listener argument stays unused. Each click listener loses its toast call and its Toast import. A test should confirm there is no toast when the result is null and exactly one toast for any non-null result.